UserFieldElement still builds itself from the older XmlReader type in the System.Xml package, while its sibling markup elements and the SVG parser are moving to the internal XmlReader2. The wanted outcome: it is constructed from the same reader as the rest, so callers pass one reader type everywhere.

Today UserFieldElement's constructor takes an XmlReader from the ms.System.Xml package. It passes that reader straight to readAttributes with an AttributeHandler that picks up "text:name" and "office:value-type" through a NameIndex. The content is not kept. Other elements such as StyleReferenceElement, ValueRangeElement, RectangleElement and TextDirection2 are switching their constructors to XmlReader2, and SvgParser now creates an XmlReader2. Unless this class switches too, callers working with XmlReader2 cannot create it.

So I change the import and the constructor parameter to XmlReader2 and leave the attribute handling alone. Keeping an XmlReader overload would mean two reader paths for one element, so I won't. That only works if readAttributes in TextElementBase accepts an XmlReader2. It probably does, given the sibling classes, but I still need to check, and also every place that constructs UserFieldElement. A test should pin down that both attributes are still read, and that a missing attribute still behaves as it did before.